The voice test in the sound settings screen always speaks with the Cantonese locale and the Chinese test phrase, whatever voice label is shown. Choosing 普通話 or English(UK) should test that voice, with the English phrase for English(UK), so users hear what they picked.

In speakTestVoice, the label from voiceText.getText() is compared to "廣東話", "普通話" and "English(UK)" with ==. getText() returns a CharSequence, often a SpannableString or some other object that is not the interned literal, so == compares references and is almost always false. Every branch is skipped, currentLocale keeps its default of yue/HKG, and the ternary that picks the phrase for tts.speak always takes the Chinese one. That matches the symptom: everything is tested as Cantonese.

The fix is to compare content. I turn the label into a String with toString() and call equals in all three branches and in the ternary. contentEquals would also work, but toString().equals is clearer. The fallback to Cantonese for unknown labels stays as it is. A test should set each of the three labels and check that the locale passed to tts.setLanguage is right, and that the English phrase is spoken only for English(UK).